The splash screen decides between one-click login and free login from a cached "can log in fast" answer, but nothing refreshes that answer at startup. A stale value can send users to one-click login where their operator no longer allows it. After privacy consent, the current operator check should decide.

Today the method that starts third-party SDKs sets thirdPartySdksStarted and registers the WeChat app id, and that is all it does. SplashActivity's navigateToNextScreen then reads AppInfoCache.getCanLoginFast() to choose between OneClickLoginActivity and FreeLoginActivity. That flag keeps whatever an earlier run stored, so the route can follow an old operator answer. I am adding JVerificationInterface.checkVerifyEnable(this) and writing its result into AppInfoCache.canLoginFast. I put it inside this same method, not in onCreate, because nothing may start before consent, and the guarded path already runs only once and only after the user agrees. Whether the verification SDK needs its own initialisation before this call still needs a look.

In the splash test I set canLoginFast to true before launch to stand for an earlier answer. After consent and the countdown, the test should find the flag false under Robolectric and the next activity should be FreeLoginActivity. That shows the check runs after consent and overwrites the stale value.